Background media uploads give wrong results today. When an image or video fails to upload, the batch carries on with the next item and can still end as if it had finished, so a post may go out missing media. The progress is also wrong. Uploaded images are not counted, the percentage that does go out is the value from before the step, and it is not a sticky event, so a screen that subscribes late misses it. A finished video adds one unit fewer than its share. A failed upload should stop the batch, and progress should reach the full total when everything succeeds.

In handleMedia the image branch calls uploadImage, then counts progress only if the item is still pending. It posts a non-sticky TextRange with getPercent() taken before progressDone++, and returns !isCancelled(). A successful image has a URL and is presumably no longer pending, so it adds nothing to progress. A failed image returns true, and uploadAll goes on with the next item. The video and voice paths fall through to a bare return true, so their failures never stop the loop either. On the video side, 18 units are counted before the upload starts and 10 are added on success. The progress callback's extra 11 are display only, so a finished video adds 28 units where its share is 29, and the total never adds up.

I am keying everything on item.hasUrl(), because that is the one signal the upload methods leave behind on success. For images, a URL means one unit is counted, and only after that increment is the new percentage posted, now with postSticky like the other progress events. The branch returns !isCancelled() && item.hasUrl(). The shared tail returns item.hasUrl() || isCancelled(). A failed video or voice upload has already reported its own error event, and returning false makes uploadAll set bFinished to false and stop. I keep true for a cancel in that tail so cancellation ends the run through its own path rather than being reported as a failure, though I should check that uploadAll really does notice the cancel. The video success step goes from 10 to 11 so that 18 plus 11 makes the full 29.

The comments in uploadAll and in the video progress code need rewording. The comment in the video branch that says video and voice uploads always return true also needs a look, since it will no longer hold. A Robolectric test should start ForegroundUploadTask.startUpload as the publish screens do and run the started TaskIntentService against the test server. It should then check that every photo gets a URL and that the last sticky TextRange shows full progress, and that a failing item leaves the items after it unuploaded.